When the app signs in again to check for a membership change, it picks the classic sign-in for anyone not marked as a prospect. A prospect who first signed in with a passcode on the classic sign-in then gets sent to the standard sign-in. The re-sign-in should go the same way the user originally signed in.

Today UserCredentials keeps only the typed password from setPassword. The relogin in LockedFeaturesModule picks StandardLoginTask when the brand enables standard sign-in or when credentials.isProspect() is true, and LoginTask otherwise. Being a prospect is the wrong signal. A prospect can sign in on the classic sign-in with a passcode, and an upgraded guest is only one kind of prospect. So I want to record which sign-in produced the saved login, next to the password, in a standardSignIn field. I will set it in the same setPassword call so no caller can forget it. That means changing the signature, not adding a separate setter.

Callers then pass the value explicitly. LoginTask passes false. StandardLoginTask and UpgradeAccountTask pass true, since an upgraded guest's account uses e-mail and password. The relogin then checks isStandardSignIn() in place of isProspect(), and its doc comment needs updating to match. The brand-wide standard flag still takes precedence. A test should cover a prospect who gets a passcode by mail, signs in through LoginTask, and then re-signs in successfully as the same uuid.